The main activity keeps its list of book summaries in a field called `chapters`, and the loader's matching list and its load/get parameter names are just as misleading. The list holds one `BookSummary` per book, not chapters, and the integer passed to `loadBook` and `getBook` is a book id, not a position. This makes the navigation code hard to follow. Rename these so the names match what they hold. Behaviour must stay exactly as it is.

In the main activity, `chapters` is an `ArrayList<BookSummary>`. It is filled by `onChaptersLoaded` and checked with `isEmpty()` to gate the books, search and share bars. `showBooks` hands it to `openBooks`. Every use treats it as the list of books, so I'm renaming it `books`. The callback parameter `chs` becomes `summaries`, and the comments that mention the field get updated too, including the one above the bar checks. I'm leaving the callback's own name, `onChaptersLoaded`, alone. It belongs to the `BookLoader.Chapters…` listener interface, so renaming it would reach into every implementer. That's a bigger change than this cleanup needs.

On the loader side, the `chapters` field and the list passed to `BibleLoader` become `summaries`. The activity already calls its own list `books`, and the loader already has a `books` field of `Book` objects, so the loader's field can't reuse that name. `loadBook(int index)` and `getBook(int index)` pass the value straight to `BookParser.findBook`, which looks a book up by id. So `bookId` is the honest name, and the comment in `getBook` should say "id" instead of "index".

All of these are private or package-visible fields, local parameters or comments. Nothing public changes signature, so callers of `loadBook` and `getBook` compile unchanged. Still, I'll search the project for any other reference to `MainActivity.chapters`, since that field is package-visible. A test here should only confirm that nothing changed. The bars still do nothing before the first load and respond afterwards. `getBook` still returns the same selected book no matter which id it is given later.